Several comments in GameViewBase misspell "Surface" as "Sruface". This includes the reset note for m_i_NextSurfaceIdx and the Javadoc and body comments of loadSurface. The typo makes the comments harder to read and to search, so every occurrence should read "Surface", matching the class name.

In GameViewBase, the comment above resetting m_i_NextSurfaceIdx says "Sruface". The same misspelling appears three more times in loadSurface: in the Javadoc summary, in the @return tag, and in the comment before the return. The code itself refers to Surface and surface[] correctly, so only the comment text is wrong. Anyone grepping for "Surface" to find stack-handling notes misses these lines. I am changing only the misspelled word and leaving the rest of each Chinese comment as it is.

This belongs to a wider naming cleanup. Elsewhere, xyz becomes scrollOffset, small becomes doubleCard, and _canvs becomes _canvas. Here no identifier changes, so callers of loadSurface and the reset method are unaffected. Behaviour does not change, so no test needs to pin anything down. I should still search the rest of the project for any remaining "Sruface" in other files.